The model classes import ModelStringHelper and TypeAdapterBase from odd, inconsistent packages such as a6, g6, adapter, adapters, json, helpers and strings. I want every enum adapter built on Gson's own TypeAdapter, and the string helper taken from a single project utility package, so the models compile and read consistently.

In ResponseLockFile, the nested ReturnCodeEnum.Adapter extends TypeAdapterBase<ReturnCodeEnum> from g6. The unexpected-value message comes from ModelStringHelper.concat in a6. Other model classes point the same two names at several different packages, and in ContactProxy the helper method is even called n instead of concat. The adapters already override write with a JsonWriter and presumably read with a JsonReader, which is exactly the contract of com.google.gson.TypeAdapter. So I plan to extend Gson's class directly rather than keep or unify a wrapper that adds nothing visible. The helper moves under the project's util package, and I rename its calls to concat so each file matches.

This touches the import and the class declaration in each model. UserDatasource and ContactProxy use raw TypeAdapterBase and cast the Object argument. Typing those adapters is tempting, but it is a separate change, so I leave them raw. I still need to check that the util ModelStringHelper exists and exposes concat. A test should round-trip ReturnCodeEnum through Gson, confirming that the value from getValue is written rather than the constant's name, and that an unknown string throws IllegalArgumentException with the "Unexpected value '…'" message.